The Brightcove client still speaks in its own video and video-list types, while the content interface and the video mapper now expect a shared Brightcove model for a video record. As a result, what the client returns cannot be handed straight to the mapper, and the client no longer lines up with the updated HTTP client factory or list serializer. The client should return the shared video record from every endpoint, and the video list's items from the list endpoints, so fetched content flows into mapping unchanged and the code builds again.

Today the Brightcove API implementation builds a Ktor client through HttpClientFactory.createClient, passing a `baseUrl` (the base URL with the account id appended and a trailing slash) plus a `serializersModule` that registers contextual serializers for BCOVVideo, BcovError and BCOVVideoList. Its four endpoints are getVideo, getSeasons, getEpisodes and getPlaylist. getVideo decodes a BCOVVideo. The three list calls decode a BCOVVideoList and return its `items`.

The need comes from the model moving. The interface now declares getSeasons, getPlaylist, getVideo and getEpisodes in terms of brightcove.model.ContentDto. The mapper imports that same type and reads `title`, `metadata`, `timestamp` and `description` from it. The list response is now a VideoList holding `videos` and `errors`. Keeping BCOVVideo here would force a conversion step between the client and the mapper, and that conversion would duplicate what ContentDto's `title`, `metadata` and `timestamp` getters already provide over `name`, `customFields` and `publishedAt`. So I switch the client to ContentDto and VideoList directly rather than adding an adapter.

Several other things have to move with it. The contextual registrations must key on ContentDto::class and VideoList::class. Otherwise `response.body<ContentDto>()` and `body<VideoList>()` will not find the custom serializers. VideoListSerializer's constructor arguments are probably now named `videoSerializer` and `errorSerializer`, and the factory's parameters probably `defaultUrl` and `json`. Both need a look to confirm the names before I rely on them. The URL construction stays as it is, including the trailing slash that request paths are appended beneath. The list endpoints return `.videos`. The `errors` half of VideoList is still not surfaced by these methods, and I am not changing that here. I still need to check that VideoSerializer produces ContentDto and that anything else importing BCOVVideo or BCOVVideoList is updated.

A test should stub the HTTP engine and pin down four things. getVideo decodes a single record into ContentDto with `name`, `customFields` and `publishedAt` populated. Each list endpoint returns the `videos` of the decoded VideoList. Requests go to the account-scoped path, for example `videos/{id}` or `playlists/{id}` under the account id. The policy-key Authorization header is sent. A list response carrying error entries should still decode, with `errors` filled and the videos returned as they are.